The network signal receiver reports rider online/offline state on the event bus by posting bare numbers, 66 for offline and 77 for online, repeated in about a dozen places. Anyone reading it has to know what those numbers mean, and if the meaning ever changes elsewhere in the app, this receiver will quietly drift and post the wrong state. Please make it post the app's shared rider online/offline values instead, so there is one source of truth. What subscribers receive, and the signal-level-to-status mapping, must stay exactly as they are today.

Today `onReceive` sorts the active network into a few paths. For Wi-Fi, a level of 0 or below posts 66, and levels 1–2, 3 and 4 and up post 77. For mobile it either probes the active network info, posting 66 if it is null or an exception is thrown and 77 otherwise, or walks the cell list and maps level 0 to 66, levels 1 to 4 to 77, and anything else to 66. The branch for no active or connecting network posts 66, and so does the outer catch. Alongside each post it sets a status string on `AppCommon`: "No Signal", "Low", "Medium" or "High".

The problem is not wrong behaviour but the literals. 66 and 77 carry the meaning "rider offline" and "rider online", and that meaning lives only in the heads of whoever wrote the subscribers. `AppCommon` appears to already expose `riderOfflineValue` and `riderOnlineValue`, which are probably what the subscribers compare against. Keeping raw numbers here means a change to those shared values would leave this receiver posting something no subscriber recognises, with no compile error to warn anyone.

I could add private constants inside the receiver, or switch to a dedicated event type or enum. Private constants would just move the duplication, since the receiver and the subscribers would still each hold their own copy. A new event type would be cleaner in the long run, but it changes what goes over the bus and would force every subscriber to change too. That is more than this task asks. Pointing at the existing `AppCommon` values is the smallest step that gives one source of truth and leaves subscribers untouched.

The one real edge case is type. Right now `eventBus.post(66)` autoboxes an `int` to `Integer`, and subscribers are probably registered for `Integer` events. I need to check that `riderOfflineValue` and `riderOnlineValue` are `int` or `Integer`. If one were a `long`, a `String` or something else, the posted object's class would change and subscribers would stop receiving it. I also need to check that their values really are 66 and 77, or at least that every subscriber already compares against these fields rather than literals. Otherwise this edit would change runtime behaviour.

Nothing else in the receiver should move. The level thresholds, the status strings, the `DebugLog` calls and the order of post and status update in the fallback branch all stay as they are. So does the existing quirk that a connected network that is neither Wi-Fi nor mobile posts nothing. So does the comment noting that only the last cell in the list decides the mobile level. I will replace every occurrence, including the fallback branch and the outer catch, so that no stray 66 or 77 is left. Afterwards I will search the rest of the project for other places posting these literals, since they probably deserve the same treatment in a separate change.

A test should drive the receiver through each branch and assert that the posted object equals the matching `AppCommon` value and is an `Integer`. The branches are Wi-Fi at each level, mobile with null network info, mobile with an exception, mobile at each cell level including an out-of-range one, no active network, and a thrown exception. The same test should assert that the network status string is unchanged. A separate check that `riderOfflineValue` and `riderOnlineValue` differ guards against the two states collapsing into one.